In MainStage, the calls to getOffset pass bare numbers (16 / 2 and 2), so a reader cannot tell which side's inset the scroll pane and the experience bar use. The calls should say which side they mean, without moving anything on screen.

Right now the scroll pane's width is narrowed by getOffset(16 / 2) on each side, and the same value is its left inset. The expBar is placed at getWidth() / 2 with a vertical inset of getOffset(2). Those literals probably stand for alignment flags: 16 / 2 is 8, which I expect matches Align.left, and 2 matches Align.top. Nothing in the call tells a reader that. The file already uses Align.bottomLeft and Align.top for anchoring, so using the named Align constants in getOffset fits the code around it. That is clearer than adding local constants or a comment, because the name states which side is meant.

Before I swap them, I still need to check two things. First, that getOffset really takes an alignment value. Second, that Align.left and Align.top in the imported Align class equal 8 and 2. If they do, behavior stays the same. I must not grab Align.bottomLeft or a different combined flag by mistake, since that would change the offset. No other call sites need changing here. A check should pin down that the scroll's width and position and the expBar's starting y are the same before and after.